When a user picks or captures a file for a custom form field, the file isn't reliably among the form's uploads, and picking again for the same field should replace the earlier file rather than pile up. Separately, submissions carry a "First Name" entry in the user-info fields that shouldn't be sent. Submissions should contain exactly one file per field and no "First Name" entry.

The result handler only acts on RESULT_OK (i2 == -1), and from there it updates the preview, with the i == 6 branch clearing the old preview first. Nothing in that path records currentAttachment in attachments, so whatever the user just picked isn't queued for upload from here. I'll add currentAttachment to attachments at the top of the OK branch, so every picker and capture branch shares it. Before adding, I'll drop any existing entry whose getCacheKey() equals the new one, walking backwards so removals don't shift indices. Matching on the cache key, rather than on object identity, is what makes a re-pick for the same field replace the earlier file. Since currentAttachment is already required to be set before any launch, dereferencing it here adds no new failure case.

In the user-info block, I'll delete the "First Name" JSONObject. The neighbouring last-name and email entries stay as they are. Tests should check four things. Two picks for one field leave a single attachment, the newer one. Picks for different fields both remain. A cancelled result adds nothing. The submitted array should have no "First Name" label.